Two test classes each carry their own copy of the same logic for reading a file's text, where a missing or unreadable file counts as empty. The duplication should go, and tests deriving from the shared base test class should get that behaviour in one place.

Today AdsTest has a private static read(File) that returns the file's text through Files.readString and returns "" on any exception. It uses it to poll the pending file until a value is gone. InfoTest repeats the same try/catch inline inside its read(String name) helper, which resolves the name under the external storage "TorteZa" directory. Both are subclasses of AppTest, which already holds shared helpers such as the activity-building one. So the natural home is a static read(File) on AppTest, documented as giving "" while the file is absent.

I give it package-private static visibility so subclasses in the same package can call it. AdsTest drops its private copy, and its existing calls then resolve to the inherited method. InfoTest's read(String) becomes a one-line delegate, and its java.nio.file.Files import goes. It keeps java.io.File because it still builds the File. The swallow-all-exceptions behaviour stays as it is, since the polling loops depend on a missing file reading as "". The existing Ads and Info tests should still pass unchanged, and that is the check.